The tests' mock-API fixtures sit under opaque ticket-number folders such as t2, t3, t17a and t17c, and fake values carry the same prefixes, like the push token "t14-token". A reader cannot tell what each fixture set covers. The folders and values should get descriptive names, such as event-list, event-pages, museum and search, and the tests should keep passing unchanged.

In the messaging service test, setUp points RequestManager.baseUrl at the mock server's "/t2/" path. The comment there says that set holds the events home and event 7201. The push test registers the token "t14-token", then takes requests until one starts with "/t2/de/events/7201" and checks that its data[token] is that token. These names only reference old ticket numbers. I am renaming the fixture folder that t2 refers to as "event-list", because HomeActivityTest uses it too and must change in step. For the same reason "t17a" becomes "event-pages" and "t17c" becomes "museum".

In this file, the base URL, the path prefix the request loop waits for, and the token string all have to change together. The token is set through onNewToken and asserted later, so both places must use the new "fcm-token" value. If the base URL and the awaited prefix disagree, the do/while loop never matches, and once takeRequest times out it probably hits a null request. The fixture resources under the api folder also need renaming, which I still need to check across the test resources. The existing assertions are enough to pin the behaviour; there is nothing new to test.